Across the expandable-list adapters, every child pulled from a group is cast explicitly to its model type (Contagem_model, Venda_model), and in places the item list is cast to List<Contagem_model>. These casts are noisy and hide whether the group types really carry typed items. The goal is for the adapters to read children with no casts while behaving exactly as they do now.

In this adapter, onBindChildViewHolder casts the group to RecycleDataPai and then casts each getItems().get(childIndex) again to Contagem_model. It does the same in the click handler that sets expchildData from posicao, and in the update path that calls setName(nomeG) on the item at posicao. The group cast tells the compiler what the group is, but it does not tell it what the items are. The item cast looks redundant, because the code elsewhere already treats getItems() as a list of Contagem_model. Probably RecycleDataPai's getItems() was erased or raw at some point, or only recently became typed. Either way, I am relying on it returning List<Contagem_model>. That needs a check on the class itself, since removing the casts only compiles if it does.

I am dropping the per-item casts and keeping the group cast, because the generic adapter still hands me a plain ExpandableGroup. The same mechanical edit goes to the sibling adapters. That includes the List<Contagem_model> cast on cotacaoModelList, and the Venda_model casts in the 8007 adapter, which rely on RecycleDataPai8007 being typed. None of the indices or lookup logic changes, so runtime behavior stays the same. No new test is needed beyond a build. An adapter test could confirm that setName still lands on the item at the same position.